AppLogger, ToastUtils and YqgResponseCode have been moved out of the YqgAndroid app module into shared library packages. Activities like this one still import them from their old YqgAndroid paths, which no longer resolve, so the app doesn't compile. The imports need to follow the classes to their new homes.

This activity pulls AppLogger from com.lanvano.YqgAndroid.infrastructure, ToastUtils from the same package, and YqgResponseCode from com.lanvano.YqgAndroid.models.response. Those classes now live in com.lanvano.bananalibrary.infrastructure, com.lanvano.supertoolkit.widgets and com.lanvano.yqg.models.response. The old imports break the build. Other activities are being updated the same way, for example the Weibo handler and the Getui payload screen. Their neighbours RequestSender, RequestType, YqgBaseActivity, YqgRequest and QueryBankSubBranchNameResponse stay in the app package, so I leave those imports alone.

I'm changing only the import paths and not adding compatibility shims in the old packages. Shims would keep duplicate classes around and blur which module owns them. I need to check that the moved classes keep the same public API, so calls and constants used in this activity still resolve. I also need to confirm the app module depends on the new library modules. Compiling the whole app is the real test. A quick manual run of the sub-branch search flow, with its toast and response-code handling, would confirm behaviour is unchanged.